In the notification center, recycled cards show leftovers from the notification they last displayed. A regular notification shown after an announcement keeps the gray type text and has no link icon. A title that was expanded stays expanded on the next card. Ellipsis detection for the title and message can fail to run after rebinding. Each bind also leaves another layout listener behind for the swipe backgrounds, and these keep firing forever. Every bind should start each card from a clean state, so the list looks right and does not slow down as the user scrolls.

Right now `hideBackgrounds` registers `this::syncBackgroundHeight` as a global layout listener on the foreground's view tree observer on every bind, and nothing ever removes it. The doc comment even admits it runs on every later layout pass. A method reference creates a new listener object each time it is evaluated. So there is no handle to remove it by, and every rebind of a recycled holder adds one more listener to the pile. Each one writes the background heights on every layout pass for the rest of the holder's life.

My fix is to keep one listener instance in a final field. `hideBackgrounds` will remove that instance before adding it, so there is never more than one registration. `syncBackgroundHeight` will unregister it once it has applied a positive height. If the foreground still measures zero, the `h > 0` guard skips the write and the listener stays registered for the next pass, which is the behaviour I want. One thing I can't rule out: the observer fetched in `syncBackgroundHeight` may not be the same one the listener was added to, for example if the view was detached and reattached in between. That would leave one stale registration at most. The remove-before-add in `hideBackgrounds` probably covers the common case.

Next, the type label. The announcement branch hides `typeLinkIcon` and sets the text color to `gray_text_color`, but there is no else branch. A holder that showed an announcement keeps both of those changes when it is rebound to a linked notification. I'll capture the type view's original `ColorStateList` in the constructor and restore it in a new else branch, along with making the link icon visible again. I'm saving the original colors rather than hard-coding a color resource so the default stays whatever the layout defines, including any state-dependent colors.

The layout-change listeners on `messageView` and `titleView` currently react only when `b != oldB`. On a recycled view whose new text lays out to the same bottom edge, that check never passes. The line count and ellipsis flags then keep their old values, and the listener is never removed. I'll change the condition to `b > t`, so it fires on the first layout with a nonzero height and then removes itself, matching the "measured once per bind" comment. A zero-height pass still gets ignored.

The bind path resets `isDescriptionExpanded` but not `isTitleExpanded`, and it doesn't restore the title's max lines. I'll reset the flag and set `titleView.setMaxLines(3)`. That value is presumably the collapsed title height; the collapse path elsewhere in the file still needs a look to confirm it uses the same number. I'm not touching the description's max lines here. Whether they get reset somewhere else also needs checking.

For tests, I'd bind an announcement and then a non-announcement to the same holder, and assert the link icon is visible and the text colors equal the originals. I'd expand a title, rebind, and check that `isTitleExpanded` is false and max lines is 3. I'd rebind a holder with text of the same height and check that the ellipsis state is recomputed. Finally, after several binds, the background-height listener should be registered at most once, and it should be gone after a layout pass with positive height.